In Counterstat, saveCounter names its time-type parameter TIME_TYPE. That reads like a constant and sits right next to the TIME_TYPE_DAY case labels, which makes the switch confusing. Rename the parameter to a normal camelCase name, keep the Javadoc in step, and leave behaviour unchanged.

saveCounter(String counterName, long value, int TIME_TYPE) switches on that parameter, and its cases are the constants such as TIME_TYPE_DAY. An all-caps parameter name looks like a static constant. Inside switch(TIME_TYPE) it is easy to misread the switch as testing a fixed value instead of the caller's argument. I'll rename it to timeType in the signature, in the switch expression and in the @param tag of the Javadoc.

Java callers pass arguments by position, so a parameter rename doesn't affect them. The type stays int and the signature is unchanged. Whether the interface declaration in CounterWriter uses the same name is worth a quick look for consistency, but it doesn't have to match. The comment saying every time type rounds nowTime down to midnight is untouched. Since nothing changes at runtime, the existing tests are enough: a call with TIME_TYPE_DAY should still take the day branch.